The add-notice presenter and its contract declare request bodies with an unclearly named type imported as okhttp3.b0, and the view's lifecycle binder returns io.reactivex.n. The other add screens (lot, delivery, remind) have the same problem. These signatures are hard to read and hard to match against OkHttp, Retrofit and RxJava usage elsewhere. Please declare them with the standard, readable OkHttp request-body and RxJava transformer types. Behaviour must not change: the same requests, error handling and lifecycle binding should apply.

Right now PfAddNoticePresenter imports okhttp3.b0 and uses it as the body type for GetAddNoticeSuccess and GetPutNoticeSuccess. GetUploadFjSuccess takes a Map<String, b0>. Each method passes its body straight to the model together with getView().bindLifecycle(). In PfAddNoticeContract, the abstract Presenter declares the same b0 parameters, including the @PartMap map. The View declares bindLifecycle() as returning n<T, T>. Those names say nothing about what they are. Judging by how the bodies are passed on and how the upload map is annotated, b0 is the request-body type and n is the observable transformer, though the name itself is unclear. I want the signatures to say RequestBody and ObservableTransformer.

This is a rename of types in signatures, not a change in behaviour. I don't want adapters or wrapper types, because the bodies only pass through to the model. Each presenter method is an @Override of the contract's abstract declaration, so I have to change the contract and the presenter together or they stop compiling. The model methods that take these bodies probably need the same parameter types as well, and I still need to check them. The same pattern shows up in PfAddUnderlyPresenter, PfAddDeliveryPresenter and PfAddRemindPresenter and their contracts, so I'll convert them in the same pass so that no half-renamed signatures are left. The comment on GetPutNoticeSuccess names b0, so it needs updating too. Publish and link check still take a String.

For checking, the main thing is that everything compiles with matching overrides and view implementations of bindLifecycle(). After that, a test should confirm that the add, edit and upload requests still send the same bodies and part maps. It should also confirm that the 401 handling and the "fj" error tag behave exactly as before.